The binding classes for our activities store the back button view in a field named with an unreadable hex-style identifier, view7f0905b6. That name says nothing about which view it holds, so it is hard to read or review. The field should have a name that describes the back view, consistently across all the binding classes, with no change in behaviour.

In CouponsActivity_ViewBinding, the constructor looks up R.id.rl_back with Utils.findRequiredView. It stores the view in the private field view7f0905b6 and attaches a DebouncingOnClickListener that calls back(). In unbind, it clears that listener and nulls the field, so the view no longer holds the activity through the anonymous listener. The only problem is the field's opaque name. I'll rename it to rlBackView so it matches the rl_back id it refers to.

This is a pure rename: declaration, assignment and the two uses in unbind. The lookup, the debounced listener, the message strings and the unbind order all stay as they are. The same field name appears in several sibling bindings, such as DatingRulesActivity, PickBookActivity and CommonWebActivity, so I'll rename it in all of them together and keep them consistent. A compile plus a quick check is enough to test it: unbinding should still leave the rl_back view with no click listener.